The system-file decoder factory and the image-loader code around it use cryptic single-letter names and imports (`u.o`, `result.b()`, `source.M()`) that neither read nor compile cleanly against the public coil3 API. Rewrite it against coil3's real named types so it builds and can be maintained.

Right now `SystemFileDecoderFactory.create` takes a `result` typed as `u.o`. It pulls the source with `b()` and only hands off to its delegate when the source's `fileSystem` is `FileSystem.SYSTEM` and `M()` is non-null. Otherwise it returns null so other factories get a chance. The logic is fine, but the names are unclear and don't match coil3's public API. The neighbouring `CoilImageLoaderFactory` has the same problem with `c.g`, `d.a()` and `.h/.i/.g` builder calls, and that is being moved to real names too.

Here I swap in `SourceFetchResult`, `result.source` and `source.fileOrNull()`, and I update the comment to match. I keep the behaviour the same: the same two conditions, the same delegate, and null for everything else. I'm not widening the filesystem check, because any change there would alter which factory decodes what. A test should check three cases: a SYSTEM-backed file source reaches the delegate, a source with a null `fileOrNull()` returns null, and a source on a non-system filesystem returns null.